The SSDP interface-lookup callback still uses the project's own callback interface. It also casts its scanner callback's target to a tracker type that no longer fits. Move it onto Guava's standard future callback, like the other callbacks, so it plugs into listening executors and flushes pending endpoints on the endpoint scanner.

NetworkInterfaceCallback finishes the SSDP interface lookup. It opens sockets and starts threads. If scanner.callback is set, it casts callback.target to EndpointTracker and calls flushPendingEndpoints; handleInterfaceError belongs to the else of an enclosing condition, not to an unset callback. EndpointScanner now takes a ListeningExecutorService. RequestCallback, StatusCallback, CountryCodeCallback and FeedbackCallback are being moved to Guava's FutureCallback. If this class keeps implementing Callback2, it is the odd one out and probably cannot be attached to the futures that executor returns.

The scanner's callback is now a CallbackAdapter wrapping an EndpointScanner, whose onEndpointFound forwards to handleResult. The target at this point is therefore an EndpointScanner. Casting it to EndpointTracker would throw ClassCastException once the network-change path runs. So I switch the interface to FutureCallback, import it, and cast to EndpointScanner. The onSuccess/onFailure bodies should need no change beyond that. The place that registers this callback, probably through Futures.addCallback, still needs a look. A test should pin down that a successful lookup with a callback set reaches EndpointScanner.flushPendingEndpoints, and that failure still goes to handleInterfaceError.